The scripted "tap" step in our StartApp driver does nothing useful when the target is a row in a list, such as a ListView, a preference list or a single-choice dialog. Calling performClick on the row, or on a parent the lookup climbs to, never reaches the list's item-click handling. Steps such as choosing a language in settings therefore cannot be scripted. A tap on a list row should select that row, just as a finger touch does.

Today the "tap" step finds the view, and clickable() climbs parents until it hits a clickable one, falling back to the view itself. It then calls performClick. For a list row, neither the row nor its text is usually clickable. The climb can go past the row up to the AdapterView or beyond, and performClick on that never fires onItemClick. In a list dialog or a preference screen nothing happens. A real touch goes through the list, which calls performItemClick with the row's position and id.

So I stop clickable() at the child directly under an AdapterView. When the found view is not itself clickable, I walk up to that direct child and ask the list for getPositionForView. I then call performItemClick with getItemIdAtPosition. If there is no AdapterView ancestor, or the position is INVALID_POSITION, or performItemClick returns false, I fall back to performClick as before. A clickable view inside a row, such as a button, still gets its own click. Testing isClickable first keeps that path unchanged.

A test should run the language steps, tapping the language item and then a language row. It should see the confirmation text, confirm with OK, and check that the locale and the stored "language" preference changed and that the settings activity closed.